The device list and the network-scan dialog are now Compose screens, but the Robolectric screen tests do not cover them. I want tests showing that the device list gives its empty text when there are no devices. With devices, it should list each device's name and address and mark a busy device with "ZAJĘTY". A tap, the expand arrow and Settings should each work. For the scan dialog, the tests should cover searching the typed range, the error and "nothing found" texts, and picking a found device.

These screens are lists, and lazy list rows never appear to the current test helpers. Testing them first needs a reliable way to make list rows exist in tests.

The test harness shows a composable in a ComposeView inside a Robolectric activity and idles the main looper once. It then reads the semantics tree to find texts and clickable nodes. The click helper and the slider test also only idle the looper after firing an action. That is enough for plain Columns. A LazyColumn is different, because it composes its items during measure. Robolectric draws no frame, so after an idle the lazy list has not been measured and none of its rows exist in the semantics tree. The new device-list and scan screens both put their rows in a LazyColumn, so their rows are invisible to the current helpers.

My fix is a small `settle()` helper. It idles the looper, casts the ComposeView's first child to ViewRootForTest, calls `measureAndLayoutForTest()`, and idles again. The first idle applies any pending recomposition. The forced measure composes the lazy items. The second idle runs whatever that composition posted. I use it after `show`, inside `click`, and after the slider's set-progress action, so every helper leaves the screen in a fully laid-out state. I considered switching to the Compose test rule, which drives frames for me. But the file already has its own semantics walker and action helpers, and every other test is built on them. Adding the one missing step keeps all the tests on one harness.

For the device list, I need a realistic found device. The `found()` helper builds a Connection the way the discovery reply does, from a MAC, address, address text, broadcast, name, busy flag, id and two versions. It then sets a secondary address and host name so the expanded details have something to show. The test first sets DriverRegistry to an empty list and checks the empty title and subtitle. Then it replaces the drivers with one created connection ("Hall", 10.0.0.5:50001) plus the found device, settles, and checks names, addresses and the busy badge. This also checks that the screen reacts to the registry changing after it is first shown.

The tap on "Stage" should report that Connection through the record callback. The "⌄" arrow should reveal the MAC, mask, host name, id and both versions. Settings should report through its own callback, so `calls` holds the Connection followed by "settings". The test clicks the first "Settings" match. That is fine because only a found device shows a settings button, and "Hall" probably shows the connected icon instead. Whether "Hall" counts as connected still needs a look in Connection.create.

The scan dialog reads everything from DriverListState. The test types "10.0.0.0/24" into the EditText, presses Search, and checks that onSearch sees the query through `state.getQuery()`. The fragment keeps the error in title and "a search was started" in dialogOpen. So I set title and dialogOpen directly and expect both the error text and the empty label, since loading is false and there are no devices. Adding the found device should replace the empty text with a row labelled "PX333 · 10.0.0.7". Tapping "Stage" should pass that Connection to the pick callback.

One case the tests must pin down is that state changed outside a click, such as the registry swap or the `state` setters, is only visible after an explicit `settle()`. Without the forced layout, these assertions would fail on lazy content even when the screen is right.